The NFC test screen always shows the bundled text for its prompts: "hold a tag", "NFC is enabled" and "NFC is disabled". It ignores the translations the app stores for other languages. Users of a translated build should see the NFC prompts in their chosen language, the same way other translated screens do.

Right now NfcStartClickListener and NfcTestFragment set nfcDescView straight from getString for tagnafce, tagnafcenable and tagnafcdisable. In NfcStartClickListener that happens on the start tap, and in NfcTestFragment it happens when the adapter state is checked. A saved translation entry for those keys never reaches the screen. I'll pass each default string, together with the activity, through StringResolver.resolve. Presumably the resolver looks the string up and falls back to the default when no entry exists, so untranslated installs keep today's text. I'd rather not rewrite the resource strings or switch locales, because other screens probably already go through StringResolver too. The no-adapter branch still keeps its current text untouched.

For the test, I'll save a TranslationEntry under key "tagnafce" with a distinct value before tapping start_BT. Then I'll assert that nfc_desc shows that value. That fixes in place that the start prompt really consults stored translations.